The navigation screen content, and the lambdas and factories around it, are typed against home-grown function interfaces and a home-grown unit singleton instead of Kotlin's own. Kotlin code on the other side, such as the home and settings screen entry points, expects ordinary Kotlin function types and `Unit`. That makes the Java pieces awkward or impossible to pass across the boundary. Every callback, factory and screen body here should be a plain Kotlin function value and return Kotlin's `Unit` where it returns "nothing". Screen behaviour and the order of remembered values must not change.

`NavScreenContent` implements a four-argument interface, `Func4`. In `invoke` it casts the composer from `arg2` and keeps `UnitValue.INSTANCE` as its unit. Each branch reads remembered values in a fixed order. It builds or reuses a `ConfigFlowFactory`, an event handler and, for home, an ignore-request callback. Each of these is cast to `Func1` before being handed on. The home and settings screen `content` functions are written in Kotlin and now take `(Any?) -> Any?` for `onEvent` and `requestIgnore`. A `Func1` is not a Kotlin function type, so those call sites no longer line up.

The root problem is two parallel vocabularies for the same idea. The Kotlin side already thinks in terms of `Function1`, `Function0` and `Unit`. The Java side carries its own `Func1`, `Func4`, `Thunk`, `UnaryFunction` and unit singletons. I can see `UnitValue.INSTANCE` here, and `ww2.a` is returned the same way in sibling lambdas. I could write adapters that wrap a `Func1` into a Kotlin lambda at each boundary. That adds a layer at every call, and it breaks the identity of remembered objects that `composer.changed` compares. It is simpler to make these classes implement `kotlin.jvm.functions.Function1`/`Function4` directly. `ConfigFlowFactory`, `DayStatsQuery`, `LazyInvoker` and the Kotlin reference classes then all agree on one set of types, and the unit they return is `kotlin.Unit.INSTANCE`.

Inside `NavScreenContent`, I switch the class to implement `Function4` and use `Unit.INSTANCE` for `unit`. `result` becomes a `Unit`. The six `Func1` casts on the factories, event handlers and ignore request become `Function1`. I use raw types. Erasure gives `invoke(Object, Object, Object, Object)`, which is exactly the existing override, so no bridge is needed and the body stays as it is. The remembered-value sequence, the `changed` checks and the early exit when `LocalModelStoreOwner.current` returns null are all left untouched. The comment warning about call order still holds.

The casts only work if everything that can land in those slots really is a `Function1`. Three kinds of object can land there: `ConfigFlowFactory`, the `EventHandlerRef`/`MethodRef` references and the ignore-request lambda. Each has to move to Kotlin's types at the same time, or the cast throws `ClassCastException` at composition time. Code that compares a returned value against the old unit singleton would also quietly misbehave. So `ManagedResource`'s fields, `LazyInvoker` and the `jl0`/`fl0` lambdas that returned `ww2.a` need the same treatment. The rest of the project probably still has references to the old interfaces, and those need a look before those interfaces can go.

A test should compose each destination kind, 0, 1 and another value, with a fake composer. It should check that the values stored by `updateRememberedValue` are instances of `kotlin.jvm.functions.Function1`. It should also check that they reach the Kotlin `content` functions without a cast failure. When there is no model store owner, nothing should be drawn and the result should stay null. A second composition should call `rememberedValue` the same number of times, in the same order. Lambdas that return "nothing" should be checked to return the very same `Unit.INSTANCE` object.